The chat input composable keeps its remembered integer state under an unclear local type, `vl6`. Other call sites treat the same value as Compose's mutable int state. It should be typed as that Compose state, so the code reads clearly and the types agree across the codebase.

In the chat message content composable, the fourth remembered slot holds an integer state with an initial value of -1. It comes from `LogUtils.createStream(-1, composer)` when the slot is empty, or from the stored value otherwise. The result is cast to `vl6`, a type whose meaning is unclear. Elsewhere, `vl6` and `IntStateHolder` are being replaced by Compose's `MutableIntState`. That includes `LogUtils.rememberIntState`, which now builds its value with `mutableIntStateOf`. Leaving this cast on `vl6` would keep the two types split, and it could fail at runtime once the stored object is a real `MutableIntState`.

The narrowest fix is to import `androidx.compose.runtime.MutableIntState` and cast the remembered value to it, leaving the remember logic as it is. I still need to confirm that `createStream` returns a `MutableIntState`, or update it the way `rememberIntState` was updated. I also need to check that the later uses of `mutableIntState` in this file call `getIntValue`/`setIntValue` and not the old `h()`/`i()`. A test should check that the initial value is -1 and that the value survives recomposition.